The great-circle distance code in the distance save dialog is hard to read because its variable names mislead. The arrays hold the coordinates of the point after the current one, but they are named as if they held the previous point. The intermediate value in the formula is named as if it were a distance, when it is really the cosine of the central angle. I want names that say what each value is, so the formula can be checked against the spherical law of cosines. The results must not change.

In DistanceSaveDialog the loop runs for j from 0 up to one less than the list size minus one. It fills latRad and longRad from index j, and latRadPrv and longRadPrv from index j + 1. It then computes sin φ1 sin φ2 + cos φ1 cos φ2 cos Δλ into distanceInDecimals, clamps that to at most 1, takes acos and multiplies by 6371.01 to get kilometres. The "Prv" suffix is backwards, because the value comes from the following point. distanceInDecimals is not a distance at all: it is the cosine of the central angle. Anyone checking this against the comment's formula has to stop and work out which is which.

I'll rename the pair to latRadNext and longRadNext and the intermediate to cosCentralAngle. I'll keep the structure as it is: per-index arrays, the Math.min(1, …) clamp that stops acos from returning NaN on rounding overshoot, and the 6371.01 radius. I could collapse the arrays into plain locals, since each element is only read in its own iteration. But that is a separate cleanup. Keeping it a pure rename makes it obviously behaviour-preserving.

AreaSaveDialog has the same formula, so it gets the same names there to keep the two readable side by side. There is also the chance to rename its misnamed areaValue, which holds the perimeter in metres. AreaCalculator's triangle helper uses similarly confusing X/Y names and can be tidied the same way, passing the current and previous values in the same order. Any other references to areaValue still need a look. A test should pin the distance results: zero or one point gives 0, identical points give 0 thanks to the clamp, and a known pair gives the expected kilometres, with the same values before and after.